In the city popularity ranking, the player's entry lands in the wrong place. A popularity between 82 and 92 shows the player third, below the rival listed at 81. A popularity between 72 and 81 shows the player last, below the rival at 71. The ranking should order all four entries by score so players can see where they really stand against the three rivals.

The ranking screen draws rankNames[0] (the player) in one of three positions, chosen by cityPopularity[cityIndex]. Above 92, all four names are drawn in order and the player's score goes on the top row. Above 81, the code draws rankNames[1] and rankNames[2] at rows 30 and 45, which puts the player third. Anything lower falls through to the last-place layout. The rival scores 92, 81 and 71 are written into the names, so there are four bands, not three. The >81 band should place the player second, and a missing >71 band should place the player third.

I am adding a second-place branch for scores above 81. It draws rankNames[1] at row 30, the player and the score number at row 45, and rankNames[2] and [3] at rows 60 and 75 through the existing 30 + 15*i formula. The existing third-place body moves under a new >71 condition. Adjusting the loop bounds instead would tangle the layouts, and separate branches match the style already in use. Ties stay below the rival because every comparison is strict: 92, 81 and 71 each land just under the matching rival. The score number must sit on the player's row, offset by the width of rankNames[0]. The comment needs to describe the four bands. A test should paint the ranking at 93, 92, 82, 81, 72 and 71, and check the order of the four rows and where the score appears.